The dp-to-pixel helpers in DimenUtils have inconsistent names. Some callers use dp2px, others use dp, and screen-size values are read through MathUtils. Views such as CircleView should use the single unified conversion name, so that the codebase has one consistent way to turn dp into pixels. This makes the helper easier to find and keeps callers from drifting apart again.

CircleView uses DimenUtils.dp2px in two places. One is the initial backgroundStrokeWidth of 3dp. The other is the end point of the wave paint's LinearGradient, which spans a fixed 135dp square with MIRROR tiling. The same helper is moving to the name dpToPx across the project. PercentageRing and YcProShareTipActivity are switching from dp2px and dp, and CustomGSYTextureView now reads screen dimensions from DimenUtils instead of MathUtils. If CircleView keeps the old name, it would probably stop compiling once the old method goes away. So I change both call sites to DimenUtils.dpToPx with the same float arguments.

This is purely a rename. The values, the gradient colours, the tile mode and the stroke widths stay as they are. I don't switch CircleView to another dp helper, such as the separate DensityUtils in the captcha package, because its stroke width and gradient should come from the same utility as the other views. Any remaining dp2px or dp callers still need a look across the project. A useful check is that CircleView builds and that its ring width and gradient render exactly as before.